The J7 checks tests open the check balance page and the check template editor directly, with page parameters such as model, scenario, year, period, the check parameter and row ids supplied by hand. Real users never reach these pages that way. They come from the check main page's difference processing on a selected record, or from the template list's link on a template. So the tests can pass while the real entry path is broken. The confirmation, stage-lock, closed-period and template-formula scenarios should be driven from the pages users start on, and the existing outcomes should still be asserted.

Today every test in this class calls start with "form", the page key, the plugin class and a set of --param values. For bcm_checkbalance that means KEY_MODEL_ID, KEY_SCENARIO_ID, KEY_YEAR_ID, KEY_PERIOD_ID, CHECK_PARAM and a rows list. For bcm_checktmpl it means a --pk of 80520 or 80540. Those parameters are whatever the test author believed the caller would pass. Nothing checks that CheckMainPagePlugin or the template list actually pass them. A wrong or missing parameter in the real caller would go unnoticed, because the tests never exercise it.

I want each scenario to start where a user starts. For the closed-period case I will write the steps inline. I open bcm_checkmainpage with CheckMainPagePlugin and only KEY_MODEL_ID, then set process to ARPT. I answer the myorg lookup with a single row for org A, id 101, then select record 80500 and press btn_diffprocess. The submit is then sent to the child bcm_checkbalance page. For the longer scripts (J7-15 confirming CR002, the Loans lock case, and J7-13 on CT5 and CT6) I will reuse the job runs that StartJobsTest keeps, through StartJobsTest.run with a job id and what is probably a step or case index. That way the click sequence lives in one place and is not copied into this class. The audit tests get the same treatment through StartJobsTest.startOn. I still need to confirm that runs 3 and 4 of J7-15 and runs 4 and 6 of J7-13 go to the records and templates these tests expect: 80522, 80532, CT5 (80520) and CT6 in catalog TMP (80540).

I could keep the direct openings and add a separate test that only checks the parameters the main page passes. That would split one behaviour across two tests and still let the two drift apart. Driving the real path covers both in one test.

Most assertions stay as they are. These are the unbalanced-amount message, the success message, the stage-lock tip naming Loanslock(B), the deletes of bcm_rptadjust and bcm_rptadjustdata, the closed-period refusal with no insert into bcm_rptadjust, and the save of 80540 with its row accounts. One assertion has to change. The CT5 test currently reads diffmodeformula from the "==final" section, which is probably the top-level page's final state. Once the editor is a child of the template list, that section no longer describes the template. So I will show that the condition was taken differently. The save must fail on "请填充分录数据。" and must not report "“自定义公式”未填写。". That proves the custom formula field was filled when the save ran. The non-condition error for CVT("check@diff") and the getText call stay asserted.

Some things also need checking. CHECK_PARAM may no longer be used by any test here and should probably be removed. If the after helper loses all its callers, it can go too. I also need to verify that the main-page path really lands on merge node A for 80500, and that the myorg return row with scope 10 is accepted, so the "合并组织A没有开启数据期间" message comes from the real check and not from a setup failure.

Together the tests should pin down a few outcomes. Reached from the main page, the balance page refuses unbalanced amounts and then confirms. It rolls back entries caught by a stage lock. It refuses a merge node whose data period is closed, and it inserts nothing into bcm_rptadjust. Reached from the list link, the template editor rejects a non-condition formula and accepts a condition, and CT6 saves with its detail accounts.